The phone-authentication screen is hard to read because its names and comments say the wrong things. The number read from a picked contact is held in a variable called `source`. The picker callback calls the picked label `id`, but it is a display value. A comment about a null response body sits inside the parse-failure handler, where it contradicts the `creditBean = null` beside it. I want names and comments that say what the code does, with no change in behaviour, so reviewers stop misreading the credit-response and contact-pick paths.

In the response handler, the object from `response.getData()` is parsed into `ResponseCreditBean` only when it is non-null. A body that parses clears `task.hasError`. A body that fails goes into the catch, which sets `creditBean` to null. The comment in that catch talks about the null-data case instead. That case never reaches the catch: it skips the whole block and `creditBean` keeps any earlier value. The comment also mentions `creditId`, which I am not going to vouch for here. So the null-data note moves up beside the existing note on how data arrives, and the catch gets a comment that says a body that fails to parse clears `creditBean`.

In the contact-pick result, `source` holds each value read from the `Phone.NUMBER` column as the loop walks the phone rows. I could have added a comment explaining it, but renaming it to `phoneNumber` makes the emptiness checks and the space-stripping `setText` read correctly on their own. The loop stays the same. It keeps the last number read and stops on an empty one, and an empty final value hides `layoutLinkPhoneParent` and `tvLineLink`. This is a pure rename, so that logic is left as it is.

`onItemSelected(String id, TextView selectedTv)` receives the chosen label. An empty label falls back to `linkTypeArray[0]`, and its position in `linkTypeNames` becomes `linkTypeIndex`. Calling it `id` suggests a code, when the code is derived from it. I am renaming it to `value`. `AuthenticateInfoActivity` implements the same callback with a parameter called `v`, so it gets `value` too, and the listener interface should probably match; that still needs a look. Parameter names do not affect overriding, so no caller breaks.

The same cleanup reaches other files. `RepaymentAdapter` writes the start date into `amountText` and the loan amount into `statusText`, so those view-holder fields need names that match what they show, and the view holder and any lookups that use them must change with them. `SplashActivity` keeps a stored gesture in `userToken`. In `PrefsUtils`, `getString2` and `getBoolean2` lose their unclear suffix, so every caller, such as `LoadingActivity`, must be updated. I need to search the whole project for other callers before building.

Nothing is meant to behave differently, so tests should pin down the current behaviour. Null data must leave a previously set `creditBean` untouched, and an unparseable body must null it. A contact number like "138 0013 8000" must fill the field as "13800138000" and show the phone row, and an empty number must hide it. An empty pick in `onItemSelected` must show the first link type and set the matching index.